In the gentle call screen, tapping the wait button again before its label changes starts a second countdown timer while the first one keeps running. The wait then counts down too fast or runs twice. One tap should replace the running wait with a fresh one.

Right now the click handler sets wait_time to 1800, posts message 0 to the handler, and assigns a new Timer to the timer field. A timer started by an earlier tap is never cancelled. Its TimerTask keeps decrementing the same wait_time on its own Timer thread, and I lose the reference to it, so nothing can stop it later. The fix is to cancel any existing timer before creating the new one. I prefer that to ignoring the second tap, because a fresh tap is meant to restart the full wait. I also mark wait_time volatile. The comment already says it is decremented on the Timer thread and read in the handler, and without volatile the handler may see a stale value.

The two teacher call activities have the same pattern, so they get the same cancel-and-volatile change. A test should tap twice quickly and check that wait_time drops by about one per second, not two, and that only one timer is running.